Several activities, dialogs and fragments bind their view models to layouts with hard-coded numeric data-binding variable ids such as 6 and 5. These ids are generated and can shift whenever layout variables change, silently binding the wrong object. Binding should keep working as the generated ids change.

In MarketDeliveryDrillDownActivity the view model is created, initialised, and then handed to the binding with setVariable(6, viewmodel). The literal 6 is the id the data-binding compiler happened to assign to the layout's "viewmodel" variable. Nothing ties the number to that name. If a variable is added or renamed anywhere in the project, the ids can change. Then setVariable either binds the object to a different variable or, if no variable in the layout has that id, does nothing, and the screen probably renders with no data. The fix is to use the generated BR constant, BR.viewmodel, and import com.solrenia.courier.BR. That way the compiler resolves the id and a rename breaks the build instead of failing at runtime. Keeping the numbers and documenting them, as several other classes try to do with comments, doesn't remove that risk.

The same literal ids are used across many classes: other drill-down and map activities, BaseDialog, BaseDownDialog, BindingFragment and the wizard activity. ScannerActivity and BaseCourierActivity also use 5 for the toolbar view model, and BaseCourierActivity uses 3 for the multiple-auction view model. All of them should move to BR.viewmodel, BR.toolbarviewmodel and BR.multipleAuctionViewModel in one pass, and the stale id comments go with them. In this file the registration and init order stays the same and only the id changes. A test should inflate the drill-down layout, confirm that after setup the binding's viewmodel variable holds the created MarketDeliveryDrillDownViewModel, and ideally confirm that setVariable returns true.